In checkEpisode of TimeLineItem, the local holding the ShowService is named TvDB, which misleadingly implies a TheTVDB client and breaks Java naming conventions. It should carry a name that says what it is so readers aren't confused, with no change in behaviour.

Inside checkEpisode, the code creates a ShowService from the context and stores it in a variable called TvDB, then calls markEpisodeAsWatched on it. It passes the episode id as a string, the series id, the season and episode numbers parsed with Integer.parseInt, true, and a new TraktBackgroundFragment. The name is the only problem. It starts with a capital letter like a type, and it suggests a particular backend that the class name does not. A reader could easily think this method talks to TheTVDB directly.

I'll rename the local to showService, which matches the type and follows lowerCamelCase. The call and its arguments stay exactly the same. The variable is local and used only once here, so nothing else in the file or project needs to change. There is no behaviour to test beyond confirming it still compiles. Checking an episode on the timeline should still mark it watched and run the callback that follows.